Image loading for the import-home GIF, like several other image, event-bus and Rx calls, goes through single-letter methods such as b, a, k and j. These are unclear and hard to check against the libraries' documented APIs. They should use the named public methods, with loading behaviour unchanged.

In loadImportShouyeGif the circle branch sets setGif(true). It then loads the mc_import_shouye drawable through Glide.b(...).a(...), calls k(), sets DiskCacheStrategy.SOURCE and ends with a(view). The other branch calls j() in place of k() and has no cache setting. I read the chain as with, load, asGif or asBitmap, diskCacheStrategy and into. The SOURCE argument and the GIF-versus-bitmap split are the parts that must survive unchanged. The overloaded a(...) is the risk: the same letter means load, into, and elsewhere placeholder. I map each call by its argument type instead of renaming mechanically.

I could route this through a shared helper like ViewHolderHelper.loadImage. That helper takes a URL string and calls dontAnimate, and it has no asGif, so I keep the explicit chain here.

The same renaming has to happen elsewhere too. That covers the Glide calls in ViewHolderHelper and MCHskHomeViewModel, and EventBus.getDefault().post. It also covers the Observable chains (just, observeOn, subscribeOn, delay, subscribe) and the now-generic BaseSubscriber and ProgressSubscriber declarations. A check should confirm that the circle branch still animates and the other branch stays a still image.